The Sumsub verification tests cover opening the country picker and ending the SDK as incomplete. They say nothing about what happens after a country is chosen. We need tests for that part. The chosen country should become the applicant's country, and the identity document and selfie should be sent under the right country. Submitting applicant data should merge correctly with what is already stored, and a failed photo upload should surface as the SDK's failure without keeping anything. Without these tests, a regression in the country or document handling would go unnoticed. The SDK's submit use case also has to build cleanly so the tests can call it.

Today SumsubVerificationTest drives the SDK activity only as far as the country picker and the incomplete end state. Every other step after the picker is untested: the questionnaire, the photo preview and the selfie preview. So is the data the SDK keeps in its container's dynamicDataSource, with its info map, applicant(), documents and customFields. I want two more tests. Both start from the same point: the SDK launched from a bare FragmentActivity, with "Cyprus" typed into the picker's search field, its entry checked and the enabled button pressed. I'll pull that setup into a private sdkWithCountryChosen helper that returns the SDK activity, so neither test repeats the picker steps.

The first test follows the flow end to end. Right after the picker, data.applicant().country should be "CY". I then set info["country"] to "MT", fill every EditText in the SNSQuestionnaireFragment with "1" and press its single button. Next I press the enabled button on the CommonPhotoPreviewFragment. Then I switch info["country"] to "GR" before pressing the enabled button on the SelfiePreviewFragment. The documents should read IDENTITY to MT and SELFIE to MT. The "GR" switch is the edge case that matters. The identity document takes the applicant's current country. The selfie does not take the country as it stands when the selfie is sent; it takes the country of the document before it. A test that never changed the country between the two uploads could not tell those rules apart.

The second test calls the use cases directly, because the UI gives no way to set up stored addresses and custom fields. I store two addresses, Nicosia and Paphos, and two custom fields, ref "1" and tier "gold". Then I run ApplicantSubmitUseCase with an e-mail, one address (Limassol) and a submitted ref of "2". The results to pin down are these. The addresses come back as Limassol then Paphos, so the submitted first address replaces the stored first one and the second is kept. The metadata is ref "2" and tier "gold", in that order. The applicant's email is the submitted one, but "email" is not written into data.info, so it is sent apart from the form. I run these with runBlocking, since both use cases are suspending and a test thread is enough.

In the same test, UploadDocumentFileUseCase gets a File that does not exist, built from the common data source, the applicant repository and the dynamic data source. The result's exceptionOrNull should be SNSException.Unknown, and data.documents should still be empty. That proves a failed upload keeps no partial record behind.

Something outside the test has to change as well. For the test to call ApplicantSubmitUseCase, that class has to compile. Its isEmailOrPhone import needs to go through ContactFieldHelper. Its call to applicantSource.createApplicant uses named arguments, and I'll switch it to positional ones in the same order. Probably the parameter names on that method don't match the ones the use case spells out, so positional arguments avoid depending on them. I still need to check that the order there is applicantId, email, phone, custom fields, reset flag. The merging logic in the use case stays as it is.

The imports the tests need are these: SNSException, DocumentType, CustomField, Result, ApplicantSubmitUseCase, UploadDocumentFileUseCase, runBlocking and java.io.File. The existing incomplete-state test is left untouched.